Tapping a chapter that failed review in the writer's chapter list should open a page showing the chapter name and the rejection reason. The audit-fail page doesn't work with the chapter data the list now carries, so writers can't see why a chapter was rejected.

WriterAuditFailFragment currently imports ChapterInfo from app.info and reads chapterName and reason from it. The chapter list providers work with writer.WriterBookChapterData, which uses chapter_name and audit_reason. The sibling fragments will alias that class as ChapterInfo as well. Doing the same here keeps the body of the fragment intact, and only the two field reads change. The page title comes from chapter_name, and the reason text keeps its "审核未通过原因：" prefix. I'm also replacing setPageTitle with activity?.title, and finish() with finishHostActivity(). Both calls appear to belong to the older base-fragment API, but I should confirm that finishHostActivity exists on BaseLoadFragment.

The null-chapter guard stays: it shows "章节信息异常" and closes the host. A test should check both paths. A chapter with chapter_type 2 and audit_status 1 should route to this page and show its audit_reason. A missing chapter should show the toast and close the page.